The "更多" share option shares a hard-coded video link, on a fixed host, whatever item the user is looking at. Sharing an article sends a video page instead of that article's page. Each share should send the page of the item actually being shared, on the configured server, and tests should check the exact page that was shared.

Today the article screen's "更多" builds an ACTION_SEND intent whose EXTRA_TEXT is a fixed shareInformationVideo.jsp link with one constant video id. The video fragment, the DouYin list and the collection screen do the same, and their hosts and ports differ. The article should share shareInformation.jsp with its own id. The videos should use the id at sharePosition. Each link also goes through ServerUrl.map so that it points at the configured server. The current test only checks that the chooser wraps an ACTION_SEND intent, so it would never notice a wrong page.

I'm adding a sharedPage(Activity) helper to ContentTestBase. It takes the next started activity, unwraps EXTRA_INTENT, and strips System.getProperty("app.server") from EXTRA_TEXT. Tests can then assert a path plus query, such as informationId=2, without depending on the host. This probably assumes the test setup sets app.server and that ServerUrl.map rewrites the URL to that prefix, which I still need to confirm. If the property is null, replace will throw.